In BuddyCafe, some parameter and local names mislead readers. checkRecordDurationConfidantBistro treats its second argument as a duration, yet it is called bistroMinId. Its first argument is never read but is named confidantId. getComradeDistanceText has the same problem with its unused arrays and its checksum local. The names should say what the values are, so the checks read correctly. Behaviour must not change.

Right now checkRecordDurationConfidantBistro returns true when bistroMinId lies between 1000 and 29000, with both bounds inclusive. That name makes the range check look like an id lookup. The first parameter, confidantId, is never read. I'll rename the second parameter to durationMs and the first to unused. That makes the method read as a duration bound and matches the existing comment. I'm only renaming, not removing the unused parameter, because dropping it would change the signature and break callers. The same change is going into sibling classes such as ColleagueBistro and SidekickCafe, which also keep their unused slots. The tokenizer loop stays as it is.

In getComradeDistanceText, snackshopCodes and goldNames are never read, so they become unused and unused2. The Adler32 local becomes checksum. The distance branches stay the same: a negative distance gives "canteen", under 1173 gives metres plus "m_ally", and otherwise kilometres formatted with Locale.US. A test should pin these boundaries: 999, 1000, 29000 and 29001 for the duration check, and -1, 1172 and 1173 for the distance text, with the same results before and after the rename.